The IntegerConstant cache lookup uses a double-checked pattern in which both the first and second lookups take the same lock. The outer check saves nothing and makes the method harder to read. It should be a single locked lookup-or-insert, with the same first-stored-wins behaviour.

Right now `get` builds an `IntegerConstantCacheKey`, locks `_INTEGER_CONSTANTS`, and reads it. On a miss it releases the lock, takes it again, reads again, and stores the constant if the entry is still absent. Double-checked locking only pays off when the first read runs without a lock. Because the map is a plain HashMap, that first read has to be locked anyway. The result is two lock acquisitions on a miss and one on a hit, which is one more acquisition on a miss than a single locked block needs, plus extra code. The doc comment still calls this "double-checked", which is misleading.

I'll merge everything into one synchronized block that gets, puts on null, and returns inside the lock. A concurrent-map putIfAbsent would also work, but changing the field's type is a bigger move. Semantics stay the same: the first instance stored for a key wins, and later callers get that stored instance back. `getLoopPartElements` in LoopDescriptor has the same redundancy, a nested `synchronized (this)` inside a method that is already synchronized, so I'll flatten that too. A test should check that two equal constants resolve to the first stored instance, including when callers race.